The product detail layout (wc_product_detail) has no test showing that every view its binding class maps by id actually exists in the inflated layout. A missing view would only show up at runtime. Add a check that each mapped slot resolves to a view.

The test class already has mapping tests for other layouts. For example, productPriceVariablesReachTheirViews inflates wc_product_list_item and runs ViewDataBinding.mapBindings against ProductPriceBindingImpl.VIEW_ID_MAP. The product detail binding, ProductDetailBinding2, is moving onto a new base, WcProductDetailBindingBase. Its setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner, and it calls TextBindingUtils.bindText. Nothing checks that its VIEW_IDS still match the layout, so I want a guard. I'll inflate wc_product_detail, call mapBindings with 20 slots and ProductDetailBinding2.VIEW_IDS, and assert that each slot is non-null.

Slots 10 and 11 are the two includes, productDescription and progressBar. They are bound through the app's mapper, which this build does not include, so those two slots can stay null. I'll skip them explicitly and note why, and put the slot index in the assertion message. I'm not including a check against INCLUDES. The aim is only that every other mapped id has a real view behind it.